The channel asset stream is never closed after it is read, so a file handle leaks. Separately, when the cached IMEI belongs to a different build, it is discarded and the IMEI stays null. The IMEI should be freshly resolved instead.

When the "channel" asset is read, the code fills a 256-byte buffer, sanitizes what it read, and sets channelLoaded, but it never closes the InputStream. I want to wrap the read in a try/finally that closes `in` whether or not the read or sanitize throws. This keeps the outer catch and the existing empty-asset behaviour, where channel stays null. I prefer this to closing only on the success path, because a failed read would still leak.

In the IMEI cache path, a build mismatch sets imei to null and leaves the stale cache file on disk. Every later call will then hit the same mismatch. My plan is to delete cacheFile when imei comes out null and, if the delete succeeds, return resolveImei(). That method is probably the enclosing resolver, so the retry falls through to a fresh lookup and rewrites the cache. Gating the retry on delete() succeeding keeps the recursion bounded: if the delete fails, imei just stays null as before. A test should check that a cache written under a different build leads to a fresh IMEI and a rewritten file. It should also check that a matching build still returns the cached value.